WelcomeActivity resolves its background color and drawable through the in-house compat helpers, ColorCompat and DrawableResolver. Several other screens are moving to the standard AndroidX APIs for this. WelcomeActivity should do the same, so resource lookups behave consistently across the app and the custom wrappers can eventually be dropped.

WelcomeActivity picks its background from a spec with three branches. A Size2 spec carries a raw color value and becomes a ColorDrawable directly. An Index spec is a color resource, resolved through ColorCompat.Impl.getColorCompat. An Offset spec is a drawable resource, resolved through DrawableResolver.resolveDrawable. Any other spec throws NoWhenBranchMatchedException. HtmlActivity has the same block, and LauncherPageActivity and others use similar ad-hoc wrappers. I am replacing these with ContextCompat.getColor and AppCompatResources.getDrawable. Those are the well-known AndroidX entry points, and AppCompatResources also handles vector drawables on older platforms.

I am only swapping the two calls and their imports. The Size2 branch and the throwing else stay as they are, so the shape of the code matches HtmlActivity. One thing to check: AppCompatResources.getDrawable can return null, and I should confirm the old resolver's nullability matched before the result goes to setBackground. A test should render each spec kind and check that the color and drawable match the resources.